The establishment search screens have two problems. Filtering by "ATM with confirmed requests" gives wrong results: it does not return the establishments whose terminal tests have confirmed requests. Also, the sort field and sort direction that come from the list form go straight into the HQL order clause. A malformed or unexpected value breaks the query, or produces an odd ordering. The confirmed-requests filter should match requests to their own terminal test. Sorting should accept only plain property paths and an ascending or descending direction, and otherwise fall back to the default order by id. This applies to both paged searches.

Today both paged searches in this DAO build the ordering the same way. If `f.getOrderBy()` is non-empty, they concatenate it with `f.getOrderDir()` and ", a.id ", and otherwise use "a.id". The raw `getOrderDir()` is then passed again to `q.order`. Neither value is checked. Any text the form carries, including spaces, commas, parentheses or a direction word other than asc/desc, ends up inside the HQL. A null direction could probably turn into the literal "null" in the string. The HQL then fails to parse, or orders in a way nobody intended.

Separately, the "C" branch of `getFiltroAtmForm()` joins `ric.atmTermTest.id = tt.anStabi.id`. That compares a terminal test id with an establishment id. The sibling branches, like the "00" one, join on `ric.atmTermTest.id = tt.id`, which is the correct relation. So "C" matches rows only when ids happen to coincide. The fix there is to use `tt.id`. The `codBlocco=?` parameter and the rest of that subquery stay as they are.

For sorting, I don't want to build a whitelist of column names. It would need to stay in sync with whatever the JSP columns send, and I don't have that list here. A pattern that accepts only dotted identifier paths, such as `a.descrizione` or `a.anComuni.nome`, covers every legitimate sortable property. It rejects anything with whitespace, punctuation or keywords glued on. When the check fails, the code drops to the existing default of "a.id", so the page still renders. For direction, I normalise to exactly "desc" when the input equals it ignoring case, and to "asc" in every other case. Calling `equalsIgnoreCase` on the literal makes a null direction harmless. I put both checks in two small private helpers, because the same logic is needed in `findUbiSenzaAtmByFormPaged` and in the second paged search. The `isNotEmpty` check stays in front of the pattern match, so `matches` is never called on null.

The normalised direction has to replace `getOrderDir()` in both places it is used: inside `filtro` and as the second argument to `q.order`. I still need to look at what `q.order` does with that second argument when `filtro` already embeds a direction. Whatever it does, it should now only ever see "asc" or "desc". Any other methods in this class that sort from form input probably need the same treatment, which I should check.

Tests should pin down several cases. A valid dotted path with "DESC" should produce "desc". An unknown direction or a null one should produce "asc". An order field containing a space, a comma or a parenthesis should fall back to ordering by "a.id". With the "C" filter, a search should return the establishment whose terminal test carries a request with state '10', a non-null block cause and codBlocco 0, and should not return unrelated establishments.